The activities and fragments throughout the app, including the store evaluation screen, build debug strings and then throw them away. Examples are "beginttime", "endTime" and "modelList" messages that are never logged, shown or stored. They look like leftover logging, but they do nothing except allocate objects. Some even call json.toString() on whole server replies. These statements make the code harder to read, mislead anyone who expects to find the output in a log, and waste work on the UI and network paths. They should be cleaned out, and the app's behaviour should stay exactly as it is.

In the store evaluation activity, the code that computes the month range and the week range builds a StringBuilder from a label plus beginTime or endTime. Nothing keeps the result, so the expression has no effect. The model list parsing and the report list parsing do the same thing with models.size() and rows.size(), in the report case once before and once after the loop that trims rows down to 10 entries. The other screens follow the same pattern. The login flow formats the server IP. The view pager formats the screen dimensions into a local builder that is never read. The organize fragment formats the click position. The passenger flow screen loops over inFlowPoints just to build throwaway strings. The main activity stringifies whole JSON replies.

I could route these through the Android logger behind a debug flag instead of deleting them. They carry little information, though, and some would dump large JSON payloads or server addresses into logs, so deleting them is the cleaner fix. The only thing I need to check is side effects. StringBuilder.append on a String or an int has none. The arguments are plain reads like size(), getX(), getY() and toString(), and I don't expect any of them to change state. That means removing the statements cannot change control flow, fields or the values of beginTime, endTime, models or rows. In the view pager, screenWidth and screenHeight must stay, because the code that follows uses them. The empty onGetOrganize body is fine to leave as an empty override.

No new behaviour comes with this change, so tests only need to confirm that nothing else moved. The computed range strings should still end in " 00:00:00" and " 23:59:59" for the same dates. The report list should still be capped at 10 entries. The first device list reply should still trigger replaceFragment.